The main screen's message search runs its LIKE query through the project's own `Database`/`DatabaseCursor` wrappers. It reads the attachment column through a `GeoUriFields` converter, whose name is unclear. The messages DAO is moving to Room's connection-based API: blocking work goes through `DBUtil.performBlocking`, and the attachment converter is now a Gson. The search lambda has to accept that connection and that converter, or search breaks.

Case 21 of `DispatchLambda` is the message search. It takes the pattern and the `MessageBatch` converters. It casts its argument to the project's `Database`, prepares "SELECT * FROM messages WHERE body LIKE ?" as a `DatabaseCursor`, binds the pattern, and reads columns by index. When the attachment column is non-null, it parses it with `converters.payload` cast to `GeoUriFields`, using the `Type` in `converters.extra`. The caller now hands the lambda to `DBUtil.performBlocking`, so the object it receives is probably an androidx `SQLiteConnection`. `MessageBatch` builds its `ListenerHolder` with a real `Gson` and `MessageAttachment.class`. Both existing casts would fail with a ClassCastException.

The fix is to retype the local as `SQLiteConnection` and the prepared statement as `SQLiteStatement`, and to cast the payload to `Gson`. I still need to confirm that `bindText`, `getText` and `CursorUtils.columnIndexOf` keep the same names on the new statement type. `columnIndexOf` now wraps Room's getColumnIndexOrThrow, so a missing column throws instead of failing silently. The null-attachment branch and the rule that callers add their own % wildcards stay the same. A test should search for a substring and check the results. It should cover rows with a null attachment and rows with JSON attachments that deserialize to `MessageAttachment`.